The FixedListNodeStrategy constructor wraps its Preconditions.checkNotNull calls in casts to Supplier<Set<String>> and ListeningExecutorService that add nothing and draw redundant-cast warnings. We want these, and similar leftover noise elsewhere in the compute strategies, removed without changing behaviour.

Right now the constructor does `(Supplier<Set<String>>) Preconditions.checkNotNull(regions, "regions")`, and likewise for userExecutor. checkNotNull is generic and returns the same type it is given, so the casts do nothing. The compiler and IDE flag them as redundant, and the first one also looks like an unchecked cast on a generic type. That makes the code read as if some type juggling were going on when none is. Dropping the casts keeps the same null check and the same message strings, and the fields get the same references as before. The client, hostConfigs, metadataService and fixedHostMetadataToNodeMetadata assignments stay as they are.

I'm doing a similar sweep elsewhere. In DockerStandaloneListNodeStrategy the local imageId is assigned but never read, so it goes. Other files probably need the same cleanup and I'll check them. No new tests are needed beyond a clean compile. Any existing test of a null regions or userExecutor should still see a NullPointerException naming the argument.